Red confirmation bills (红字确认单) currently go through submission without any risk-control check. If the buyer is on a configured custom blacklist, the bill should be stopped at entry rather than submitted. The user should see the "单据被风控拦截" message. No red confirmation bill should be saved. A risk-control record should be written that names the source blue invoice and the blacklist reason, the same way other documents are already blocked.

RedConfirmBillHelper.submit probably submits the red confirmation bill without consulting the risk-control configuration. As a result, a bdm_risk_control_config whose range is sim_red_confirm_bill probably never takes effect, even when the buyer matches a blackentity entry. Other documents in this job test already get blocked and produce sim_risk_control_record entries. I want red confirmation submission to run the same check at entry time, when source is "1". It should build the risk message from the blue invoice number and the buyer name/tax number. When the configured action says block, it should abort before persisting. I plan to reuse the existing risk-control evaluation rather than write a red-confirm-specific blacklist lookup, so the message format and record fields stay the same everywhere. That still needs a look at how the existing matcher resolves buyer epname/taxno for this entity.

The test should fix four things. The first view message is exactly "单据被风控拦截". Nothing is saved under sim_red_confirm_bill. The first sim_risk_control_record saved has executeaction "1". Its riskmsg reads "单据【BLUE-001】购买方为自定义黑名单企业，案件类型为虚开发票". I build the scenario from red-confirm-apply.json plus the existing risk config. I retarget the range and put the buyer 北京采购一有限公司 / 91110000MA01BUYER1 on the blacklist. I prepend a propertyChanged event setting source to "1" so the entry path is exercised.